The screen for adding checked members to a disk space no longer builds. Its action listener and data provider for the shared space-editing fragment use method names that the fragment's interfaces do not declare, so the required methods are left unimplemented. The fragment now works with disk members and disk objects and names its callbacks around saving, back handling and data readiness. This screen should plug into that contract like the other space-editing screens, with its current behaviour unchanged, so it compiles and the fragment can reach its logic again.

The fragment's ActionListener declares interceptBack, onSave and isSaveEnabled. Its DataProvider declares getSpaceInfo, getName, getMemberList, getOwner, getCurrentUser and isDataReady. Where they take or return members or the space, these are now QyDiskMember and QyDiskObject. In this activity the anonymous listener still implements onBackClicked, isValid and onConfirm, and the provider implements isEditable, getSpaceName, getSpace, getOwnerMember and getSelfMember. None of these match the interface, so the anonymous classes fail to compile. There are no @Override annotations on them, so nothing marks the stale names as unrelated to the interface.

I rename each method to its interface counterpart and keep the bodies as they are. isValid becomes isSaveEnabled, onConfirm becomes onSave and onBackClicked becomes interceptBack. isEditable becomes isDataReady, getSpaceName becomes getName, getSpace becomes getSpaceInfo, getOwnerMember becomes getOwner and getSelfMember becomes getCurrentUser. I could go the other way and change the interface to fit this screen. I rule that out because the fragment is already written against the new names, which the sibling activities (the member list screen and the default listener and provider in the base activity) also adopt.

Behaviour must not move. isSaveEnabled still checks only that targetSpace is non-null and ignores the name and the members. getName returns an empty string when there is no target. getOwner and getCurrentUser return null when there is no target. getCurrentUser maps to the space's self member here, while the list screen maps it to the admin member. I keep that difference. Back handling still closes the screen only when the dialog reports button -2. I still need to check that getMemberList is implemented elsewhere in this provider. A test should confirm the activity compiles. It should also pin down that the fragment's save, back and data calls land in these bodies, including the null-target cases.